The patient registration screen decides whether a server reply succeeded by comparing the HTTP response code, and then the status inside the parsed body, against a bare literal 200. This repeats for every request the screen makes, and the same literal shows up on the other screens too. A reader has to recognise the number as "HTTP OK" on sight, and nothing ties the many copies together. The checks should name the standard HTTP OK value instead of hard-coding it. The app's behaviour must not change: replies still count as successful exactly when they do today.

Today onTaskCompleted in this activity handles four result types: the first branch near the top, GET_AGE_TYPES, GET_BLOOD_GROUPS and SAVE_PATIENT_GENERIC. Each one checks twice. It compares result.getResponseCode() with String.valueOf(200) using equalsIgnoreCase. Only if that matches does it parse the body with JsonParse.getSuccessResponse and compare response.getStatus() with String.valueOf(200) the same way. The literal 200 therefore appears eight times in this file. A comment above the first check says both the HTTP code and the body status must read "200".

Nothing is broken. The problem is readability and consistency. The number carries meaning only if the reader knows the convention, and it has been copied into every branch and every screen. MainActivity, SubModulesActivity, PatientPRocedure, PatientFollowUpActivity and PatientDetailActivity all get the same treatment in this change, so I want one form everywhere.

I'll use HttpsURLConnection.HTTP_OK, which means adding the javax.net.ssl.HttpsURLConnection import to this file. HTTP_OK is declared on HttpURLConnection and inherited by the HTTPS subclass. Either class gives the same int, and I'm picking the HTTPS one to match how the other activities are written. I considered a project-level constants holder, but the platform constant already names the value, and a new class just for this seems like overkill. I'm deliberately keeping String.valueOf(...) and equalsIgnoreCase. The response code and status are strings in ResponsePojoGet and SuccessResponse, and turning them into ints would change how malformed values fail, which I don't want to touch here. The existing comment about comparing against the text "200" stays accurate, because String.valueOf(HTTP_OK) is "200".

Because the compared string is identical, every branch keeps its current path. A null response code or null status behaves exactly as before, because the call is still made on the returned value. The error dialog that shows "Error: " plus the response code is untouched. So are the SAVE_PATIENT_GENERIC message check against "Patient saved successfully." and the handling of a non-numeric server id. I'm also reusing the body-status check against the HTTP constant as-is. It assumes the server echoes 200 in its JSON status field, and this refactor doesn't change that assumption. In the other activities, some inner status checks compare directly against the string "200" rather than against the constant. Those still need a separate look for uniformity, though their behaviour is the same.

A test should pin down that each of the four task types takes the success path when both the response code and the body status are "200". It should also confirm each takes the error path for another code such as "500" or a non-numeric string, and that a "200" code with a non-"200" body status still skips the data handling. That confirms the swap is purely textual. A small assertion that String.valueOf(HttpsURLConnection.HTTP_OK) equals "200" covers the assumption the whole change rests on.